The cards tests still lean on an `Accounts` test helper for signing in and for calling the server, and they reach server endpoints through the app's `Urls` constants. The other screen tests are moving to a shared way of starting the app signed in and of querying the test server by endpoint name. The cards tests should use that same shared path, so every test signs in and checks server state the same way.

Right now `CardsTest` signs in with `Accounts.signedIn("customer")`, reading the user id from the returned JSON where it needs one. Its `cards(user)` helper checks stored cards through `Accounts.post(Urls.PAYMENT_MANAGE_CARD, ...)` and reads the "data" array. The neighbouring tests (notifications, profile, report, language) are switching to `AppStart.signIn(role, null)` for signing in and to `TestServer.post` with a plain endpoint name for server checks. Their rides now go through a `Phone` driver instead of `Accounts.ride`. If the cards tests kept the old helper, `Accounts` would have to live on for one file, and two sign-in paths could quietly drift apart.

I'll use `AppStart.signIn("customer", null)` in `addedCardsAreListedSelectedAndDeleted` and in `cardWithoutTheHoldersFirstNameIsRefused`, still taking "id" from the result. `cards` becomes `TestServer.post("paypal_payment_manage_card", "user_id", user)`. I'll confirm that name matches the endpoint `Urls.PAYMENT_MANAGE_CARD` pointed at, because a wrong name would make the list checks fail in a misleading way. Once these changes are in, the imports of `Urls` and `JSONObject` look unused, so they go and `AppStart` is imported. The assertions themselves stay the same, so the tests should still show that cards are listed, selected and deleted, and that a card without the holder's first name is refused.